The composite task for grouped series searches can finish too early or never finish. If one source's search completes before the others are started, the controller reports done prematurely. With no sources at all it never reports done. Completion should be signalled exactly once, only after every source has reported, whichever threads the callbacks arrive on, and right away when there are no sources.

Right now seriesListener's handleFinally increments count and compares it to pendingCopy.size(). pendingCopy is the same list the loop is still filling, since pending.add runs after each findLocations call. If a search finishes synchronously, or on another thread before later sources are registered, count matches a partial size and controller.finished() fires early. The increment is also unsynchronized, and the comment admits it only works when every call comes through one thread. With an empty map the loop never runs, nothing calls handleFinally, and the controller hangs.

I'll capture total = mapped.size() before the loop and compare against that fixed number. I'll also make handleFinally synchronized so concurrent increments aren't lost and the equality check fires only once. After the loop, if total is zero, I call controller.finished() directly. A test should cover a searcher that calls back synchronously from inside findLocations, callbacks arriving from several threads, and an empty map, and should assert finished happens exactly once in each case.